The brand filter in the add-goods screen switches on a bare number, 1317, for the shop-to-shop transfer bill type. Nobody reading it can tell what 1317 means, and it can drift from the project's bill-type definitions. The case should name that bill type explicitly.

When building the brand query, the switch in AddGoodsActivity has a case for 1317. For that bill type it selects brandNo for rows where shopNo is either the current shop or mToNO, groups by brandNo, and keeps brands with count(brandNo)=2. The result is that only brands both shops stock show up. The comment explains the intent, but the label itself is a magic number. It only works as long as 1317 keeps meaning shop-to-shop transfer everywhere else. I want to use the project's existing BillType constant, SHOP_2_SHOP, and import it, instead of adding a local constant that would be one more copy to keep in sync.

The change doesn't alter behaviour. I still need to confirm that BillType.SHOP_2_SHOP is a compile-time int constant equal to 1317, or the case label won't compile or will match a different bill type. Any other cases in this switch that use raw numbers probably deserve the same treatment, and I should check for them. A test should pin that a shop-to-shop bill still yields only brands shared by both shops.